The WeChat Pay result handler in WXPayEntryActivity switches on resp.errCode using bare numbers (0, -1, -2). A reader has to know the SDK's codes to tell success, failure and user-cancel apart. The cases should read as the SDK's named result codes, and behaviour should not change.

Right now onResp-style handling in WXPayEntryActivity branches on resp.errCode with the literals 0, -1 and -2. Each branch resets paysel.zhifu's text to Zhifu_STR and re-enables it. Success then clicks paysel.wxPay_ok, failure toasts "支付失败" and cancel toasts "用户取消付款". The problem is only that the literals hide their meaning. The WeChat SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL for exactly these values. Using those constants keeps behaviour the same and fits the same cleanup elsewhere, where -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT and orientation 1 becomes LinearLayout.VERTICAL.

The constants are compile-time ints, so they are valid as switch case labels. BaseResp is probably already imported, since resp is that type, but I still need to check. Any other codes, such as auth denied or sent failed, still fall through to whatever follows these cases. That is unchanged. A test should feed responses with each of the three codes and check the same button state and toast text as before.